The preferences helper gets its context from `AppUtils2`. The project is moving to a single application-context holder that the Application sets up at startup, ahead of the first activity. The helper should use that shared holder so its preferences work once the app has started.

Right now `getDefaultPrefs` and `getPrefs(name)` both call `AppUtils2.getContext()` and open a private `SharedPreferences` file: "user_data_file" for the default, or the given name. There is now an `AppUtils` class in `app.util` that keeps the `Application`. The `App` class fills it by calling `AppUtils.init(this)` in `onCreate`, before any activity runs. `AppUtils.getContext()` returns that application's context. I want the helper to read from the same place, so I'll switch the import and both call sites to `AppUtils`. I could keep `AppUtils2` around, but that leaves two context holders, and only one of them is shown to be initialized.

The method name `getContext()` is the same in both, and so are the file names and modes, so stored data stays where it is. One thing to keep in mind: `AppUtils.getContext()` dereferences `app`, so calling either prefs method before `init` would throw. Any other callers of `AppUtils2` probably need the same switch, and I still need to check that `App` is registered in the manifest. A test should confirm that once `App.onCreate` has run, `getDefaultPrefs` returns the "user_data_file" preferences and keeps previously stored values.